Calling loadAd twice on an InterstitialAd before the first load finishes should not ask the ad server for a second ad. Today it may send a duplicate request, which wastes traffic and can confuse the listener. The goal is one request and exactly one "ready" callback.

This test file already drives InterstitialAd against a local backend and records listener callbacks in told. What it does not yet check is a repeated loadAd while a load is still in flight. My guess is that a second call either starts another "ad_for" request or delivers a second "ready" callback. I have not confirmed how InterstitialAd guards its loading state, so that still needs a look before I decide whether the ad class itself has to change or whether this test only pins down behaviour that already exists.

The test should count the "POST … /ad_for" calls UbeeBackend has seen before the calls and again after the ad has loaded, and expect exactly one more. Comparing against that earlier count, not an absolute number, keeps it independent of other tests sharing the backend. It should also assert that told holds only "ready", so a duplicate callback fails the test. Importing UbeeBackend here is the only other change this file needs.